The address list model still builds against the app's own copies of the networking and MVP base classes under app.core.base. Those pieces are being consolidated into the shared com.xx.common module, and several feature models are moving together. This model should use the shared ServiceLocator, callbacks and BaseModel instead. It should keep the same delete and fetch behaviour while matching the shared base class's contract method and the service accessor's name.

Today AddressModel extends app.core.base.mvp.BaseModel and overrides createApi() to hand back a fresh, stateless anonymous AddressContract.AddressApi. Its deleteAddress and fetchAddresses methods call ServiceLocator.getInstance().getApi(), enqueue the call, and route the result through ApiCallbackAdapter to the caller's ApiCallback. The shared module's versions differ in two names. The base model's abstract method is getContract(), and the locator exposes getApiService(). So swapping the imports alone won't compile. I keep the class body as it is and only rename the override and the accessor. I don't add a local alias or shim, because the other models being migrated alongside (FeeModel, CardModel, ConsumeModel, HistoryRepository and the account AddressModel) all adopt getContract() and getApiService() directly. Diverging here would reintroduce the split the move is meant to remove.

The comment above the anonymous class still says the presenter can call createApi for every request. It should probably say getContract now. AddressPresenter, or whatever in the shared BaseModel invokes the contract, needs a look to confirm that nothing still calls createApi. The retrofit interface behind getApiService() must still declare deleteAddress(int) and getAddresses(). A test should check that deleteAddress passes the ID through unchanged and that both calls reach the supplied ApiCallback via the adapter.